The secondary log currently drops its very first line on fresh storage: the first write only creates the log folder and nothing reaches the file. Every line, the first one included, should be written even when the folder does not exist yet, so that early events are not lost.

Today `writeLogSecondary` on fresh storage treats its first call as setup. It makes the `syshugame` folder and returns, and only later calls append. The test encodes this by expecting only "second\n" in t.hugame.7. Other tests work around it by creating the folder ahead of time. The application-start test calls `sysDir.mkdir()` before `onCreate`, and the screenshot tests pre-create `SoundRecorder`. That suggests the same create-then-skip habit exists on more than one write path, which is worth a look.

The fix is to create any missing parent directory and then go ahead with the write on the same call, not to make callers prepare folders. With that in place, the pre-creation in those other tests can go, and the tests then show that the write paths create their own folders. The test here should pin that two secondary writes on fresh storage produce "first\nsecond\n", while the primary log still reads "p1\np2\n" and cleaning still works afterwards.